Copying text that is not a plain word, such as "hello, world!", should be ignored. Today it can still change the word shown in the translation popup. When a new word is copied while the reply for an earlier one is still pending, the popup can pair the new word with the old translation. Translation error replies also cause trouble. The popup should only ever show a copied word next to its own translation.

In the clipboard listener, `onPrimaryClipChanged` writes the clip text into the `addedText` field before checking it against the letters, digits 1–9 and spaces pattern. A rejected clip therefore still overwrites `addedText`. `onGetBaidu` later posts a `CopyEvent` with whatever `addedText` holds when the reply arrives. That can be punctuation text, or a newer word than the one that was translated. I plan to read the clip into a local variable and assign `addedText` only after the match succeeds, right before calling `getBaiduRestlt`. Then the field always holds the last word actually sent.

This fixes rejected clips but not overlapping requests. For those, the presenter should capture the word at send time and drop the reply if `getWrod()` has changed since. It should also return early when `trans_result` is null, since error replies leave it empty and `get(0)` would fail. The test should copy a word, copy rejected text while that reply is pending, and check the popup shows the original word with its translation. It should also check that a reply to a superseded word is dropped, and that an error reply shows nothing.